When a class has only one student, the score screen's percentile computation divides by zero. The percentile uses totalNum minus 1 as its divisor. A sole student (or a total of 0) should simply see "100%" instead of the screen breaking, since being the only student trivially beats everyone.

Right now the percent text is built with integer arithmetic as 100 minus (rank − 1) × 100 / (totalNum − 1). The existing comment even warns that getTotalNum() must be above 1. Nothing enforces that, though. When the service returns totalNum of 1, the divisor is zero and the integer division throws an ArithmeticException, so the score view can't render. A class with a single student is a real case, so I need to guard it.

The simplest fix is a conditional right in the setText call. If getTotalNum() is greater than 1, I keep the existing formula unchanged, so rank 1 is still "100%", the last rank "0%", and rank 4 of 31 still "90%". Otherwise I show 100. This also covers a zero or negative total, which would otherwise give a zero or negative divisor. I'll update the comment to describe the fallback instead of the precondition. The test should flush a score with classRanking 1 and totalNum 1 and assert that the percent view reads "100%". The existing percentile cases should keep passing.